Each Audioplayer screen carries its own full copy of the same activity code. That covers loading its playlist through its manager, expanding it when nothing is saved, the long-press track info entry, the "getting track info" progress dialog and the track info dialog. Only a few things differ per screen: which manager and broadcasts it uses, the info layout, and which fields the dialog fills. A fix to the shared behaviour has to be repeated in every screen and can easily drift. I want that behaviour written once, with each screen stating only what is its own, and nothing changing for the user.

Today this screen extends AppCompatActivity directly and implements the adapter's click and context-menu interfaces itself. It sets up the RecyclerView with audioplayer_main and the row layout, and registers a local broadcast receiver for the manager's loaded, not-loaded and expanded actions. On not-loaded it calls expandPlaylist; otherwise it pushes the manager's current playlist into the adapter. It starts the manager's load intent and unregisters the receiver in onDestroy. The long-press menu adds a track info entry under group 6, with the item id set to the position. Dialog 3 is a cancellable progress dialog that starts the lookup in onPrepareDialog. Dialog 2 inflates the screen's own info layout and fills it through showInfo. The other Audioplayer screens hold this same body almost line for line.

What actually differs per screen is small. It is the three broadcast action strings, the load intent, the way the current playlist is read and set, and the info layout id. It is also the name of the field holding the failed stream address (trackInfoMessage here), the flag cleared on dismiss (trackInfoReady here, showingTrackInfo and ready in others), and which text views are filled. One screen builds its not-loaded action from getPrefix() instead of a constant. So the actions should be handed over as plain strings, not compared by the shared code against a fixed constant.

I'll pull the common activity into one abstract base class in the same package. Its constructor takes the loaded, not-loaded and expanded actions and the info layout. Those are static manager fields and an R constant, so they are safe to pass before onCreate runs. Each screen then overrides only the hooks: createLoadIntent, getCurrentPlaylist, expandPlaylist, failedStreamUrl, createTrackInfoLoadListener, handleTrackInfo, applyTrackInfo and onTrackInfoDismissed. I prefer this to a helper object the screen delegates to. The dialogs go through the activity's showDialog and onCreateDialog machinery, and the context-menu callbacks are activity methods, so inheritance keeps that wiring intact. The per-screen state fields stay on the screen because their names and meanings differ.

The $16 to $19 classes call into the screen through the static methods access$3300, access$5400, access$5100 and access$5600. Their names are unclear, but those classes depend on them, so I keep them as one-line delegates. They forward to handleTrackInfo, dismissTrackInfoLoading, applyTrackInfo and refreshTrackInfoState. For that to compile, handler, infoTask and trackInfoView in the base must be package-visible, and showInfo must move there and be reachable from the subclass. refreshTrackInfoState needs to keep the old behaviour of scrolling the info view back to the top when the view exists. dismissTrackInfoLoading must still null both the task and the pending item.

The edge cases have to survive the move. A restored dialog 3 with no pending item is removed by a posted runnable. A live stream whose address equals failedStreamUrl skips the status lookup and goes straight to handleTrackInfo with empty data. Cancelling dialog 3 cancels the running task, clears state and removes the dialog. Dismissing dialog 2 calls onTrackInfoDismissed. In handleTrackInfo, null data posts $19, a live stream posts $18, and a file runs TrackDetailsTask, which becomes the current infoTask. The unused imports go away, and the other screens get the same treatment.

Tests should pin down several things. A not-loaded broadcast triggers expansion, and the loaded and expanded broadcasts refresh the adapter. A long-press shows the track title as header with one info entry. The file, live and failed-live paths each reach the right outcome. Cancelling dialog 3 leaves no task or pending item behind. Dialog 2 hides the sections that have empty text and resets this screen's flag on dismiss.